The generated Room DAO for user flash numbers is written against short, unclear names: the database is typed as android.arch.b.b.f, the adapters as b_2 and j, and calls look like __db.f(), stmt.a(2) and _statement.b(). That is nearly unreadable, and it does not line up with the Room persistence and support-SQLite API the rest of the database layer is being moved to. I want this class written against the real Room API names, so it compiles against that library and can be read and maintained. Its insert, delete and query behaviour must stay exactly as it is.

UserFlashDao_Impl does four things. It builds an insertion adapter whose query is an INSERT OR REPLACE into user_flash, binding id as a long and number as either null or a string. It builds a deletion adapter that deletes by id. It builds a shared statement that deletes rows where number LIKE the argument. Its getAll runs "select * from user_flash" and reads columns by name. insert and deleteByNumber each wrap their work in a transaction, and the cleanup sits in finally blocks. All of this is expressed through names like f, h, g, a and c, whose meaning is unclear from the code alone.

The need is a rename, not a behaviour change. I can recover each call's meaning from where it sits and what it is given. In insert and deleteByNumber, __db.f() comes before the try, __db.h() comes after the work succeeds, and __db.g() is in finally. Those are beginTransaction, setTransactionSuccessful and endTransaction. The overloaded stmt.a calls separate by argument type: a(int) binds a null, a(int, String) binds a string, and a(int, id) binds a long. So they become bindNull, bindString and bindLong. The int-returning _stmt.a() in deleteByNumber is executeUpdateDelete, j.c() and j.a(stmt) are acquire and release, and i.a(sql, 0) and _statement.b() are RoomSQLiteQuery.acquire and release. The overridden a() that returns SQL becomes createQuery, and the two-argument a(stmt, value) becomes bind.

I could keep the short names and add thin alias classes, or add a wrapper over them. But that leaves two vocabularies in the database layer. The sibling UserNumberDao_Impl and AppDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter, RoomOpenHelper and so on in the same pass, and CallLogActivity moves to AppCompatActivity and FragmentTransaction. This class should match them directly, so I'll use the library types: RoomDatabase for __db, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Several other files probably need the same treatment, and I still need to go through them.

The risk is choosing the wrong overload, so I'll check each bind by its argument type rather than by position. Every SQL string stays the same: the OR REPLACE insert, the delete by id, and the LIKE delete. The null-versus-string branching stays too, and so do the try/finally shapes. In deleteByNumber, both endTransaction and release of the shared statement must still run in finally, even if binding or executing throws. In getAll, the cursor close and the query release must also stay in finally.

The existing comments describe behaviour, and that behaviour is unchanged, so they can stay as they are. The OR REPLACE comment says two new UserFlash objects with id 0 collapse into one row. The LIKE comment says '%' and '_' act as wildcards and ASCII case is ignored. The null comment says a null argument makes the LIKE test yield NULL, so nothing is deleted. None of these depends on naming.

A test against an in-memory database should pin that behaviour down. Inserting two UserFlash objects with id 0 should leave one row holding the second number. deleteByNumber with "555%" should remove every number starting with 555 and return that count. deleteByNumber with null should delete nothing and return 0. getAll should return the inserted rows with id and number read correctly. A test that makes the statement fail would confirm the transaction is ended and the shared statement is released, so a following call still works.